The account-job tests need to act on a building's ring menu, for example pressing the store's check button to open the helper chest. Today the shared test support can press HUD buttons and close screens, but it has no way to open a building's ring and press one of its buttons. That blocks tests for jobs that start from buildings, such as opening the store chest or moving resources through the portal.

AccountJobsSupport already offers helpers such as close, which tears down an ActivityController and resumes the game activity. Tests like ShopEventsJobsTest still have to reach a building's ring, though. In the game, a long press on a building opens that ring, and its buttons are RingMenuItem fields held inside BuildingActionPanel. I want one helper that takes the building key and the name of the button field. On the game thread it fetches the panel from the item's UiManager through getBuildingMenu, then calls beginMoveBuilding, which is what the long press triggers. After that it reads the named field with ReflectionHelpers and releases it through the existing press helper, passing false.

I read the panel inside onGameThread and carry it out in a one-element array, because the lambda can only capture a final local. Reading fields by name is brittle if a field gets renamed, but the panel probably exposes no public accessors for its buttons. The test should pin down that tapping "checkButton" on a store brings up the chest dialog, and the portal test will probably use the same helper.